The channel order page shows the wrong channel list when there is no local order in this session. It reads the cached tabs from the general channel file, not from the user's own custom channel file. The ids it builds for the order also come from the wrong field. The page should show and submit the user's own channels, identified by their channel ids.

When ChannelOrderActivity has no local list, it builds a NewsTabParser, points it at channelModel.getFileName(), reads that cache and shows the result. The server's answer to an order post is kept in the user's DIY channel file, per the ChannelModel documentation, so reading the general file can show a list that differs from what the user last saved. I'll point the parser at getLocalFileNameForUserDIYChannel(), the same file postOrderToServer writes through its parser. ChannelOrderPopupWindow needs the same fix.

The id string joins each tab's getId() with a full-width comma and drops the trailing one. It should use getChannelId(), which matches how NewsTabParser checks special channels like "1009" and how postOrderToServer builds its ids. NewsTabParser also needs that switch, and other users of getId() on NewsTab probably need a look. A test should check that with no local list the page reads from the DIY file, and that the joined string holds channel ids, e.g. "1，2" for channels 1 and 2.